Connecting Google Fit from the connection overview only records that the connection is enabled. None of the user's Fit history shows up in their diary. Users expect that once Fit is connected, the activities it has tracked appear as diary activities. They also expect a later sync request to pick up new Fit activity. Without this the Google Fit connection does nothing visible for the user beyond a toggle.

Right now the component builds `ConnectionManager` from just the context and the `GoogleFitConnection`. On connect it sets the `google_fit.connection_enabled` preference and emits on `GoogleFitBus`. `refresh()` only emits. To import history, the manager needs a `GoogleFitActivityMapper` to turn Fit activity segments into diary activities, with distances and speeds in the user's units. The cleanest way to get one is to build it in the wiring where the manager is created. The `connectionOverviewPresenterProvider` lambda already constructs the manager. I can assemble the mapper there the same way other dependencies in this method are assembled: through `GoogleFitActivityMapperFactory` over a members injector that gets `KmToMilesFactory.create()` plus `unitSystem()`, `speedUnit()` and `distanceUnit()` pulled from `appComponent` via `fromApp`. I pass `noOp()` as the first injector argument, which is probably a no-op supertype injector. I'd rather inject app-level unit settings this way than have the manager look them up itself.

Beyond the wiring, the manager gets a third constructor parameter and registers `Fitness.HISTORY_API` on its client. It imports history in `onConnected`, and in `refresh()` only when the client is connected; otherwise it just emits. Any other caller of the constructor probably needs updating too. Tests should check a few things. A connection should replace previously imported Fit activities from the day of the last import, with the last week on the first import. A refresh while disconnected should only emit. Mapped distances should follow the chosen unit system.